The withdraw screen's result handling no longer builds because the withdraw amount model's setters go by other names now. It should compile again, still fill in the picked bank card's details, and still reset the amount and reload after request 260 returns OK.

When a card comes back, the result handling sets the bank number and code on the view model. It then pushes the bank name, masked number, card type and picture path into getWithdrawAmount() through setBankName, setHideBankNo, setBankCardType and setPicPath. On request 260 with RESULT_OK it calls setMoney("") and then loadWithdrawInit(). Those setters probably no longer exist under these names on the amount model, so the call sites have to follow the model's current accessors. The same kind of rename runs through other activities and presenters, such as AutoInvestAct and RedEnvelopeSelector. I am updating callers rather than adding alias methods back to the model, so each property keeps a single name.

The new mapping sends the bank name to setCardPlaceholder, the masked number to setCardNo, the card type to setFee and the picture path to setBankName. Several of these names read oddly against the values they receive, and whether they fit is unclear. I still need to check that the layout bindings read the same properties, so the card row renders as before. setAmount must keep running the amount check that disables the button, so I am updating the comment that mentions it. A test should confirm two things. After a card pick, those four fields hold the card's values. After request 260 with RESULT_OK, the amount is empty, the button is disabled and loadWithdrawInit runs.